The U3D binary reader's method for reading a plain 32-bit integer is named `shiftWindow`. The name hides what it does and confuses anyone reading the block readers. Every record parser, including the array record reader, should read these fields through a clearly named integer read with unchanged behaviour.

In U3dBinaryReader, `shiftWindow` only fills four bytes into the scratch buffer and decodes them with `BinaryReader.readInt`. It is a plain little int read, and `readInt` already just delegates to it. In ArrayRecordReader the header skips two ints, reads a float, and then takes `count` from it. Each record also skips an int between a string and two floats. The name suggests some sliding-window side effect that does not exist, so call sites read as if they did something odd. I'm renaming the method to `readInt32` rather than pointing callers at `readInt`. The compressed-read path inside the reader already calls it directly, and an explicit width sits beside `readUInt32` and `readFloat`.

Since it is a pure rename, every caller has to move together. That means the mesh, material, texture, light, line, point-set and skinned-mesh readers, plus the internal uses in `readInt` and the context-decoding method. The unsigned treatment of `count` in the loop stays as it is. A test should parse a small array block and check that the record count and the byte consumption are identical to before.